The best-rated compilation screen lists its products after the component content rather than first, and the products are not wrapped as card items for the list to render. The screen should show its own products first, each as a card with its title visible. The sort tests should keep checking product order once the list holds card items.

Right now catalogContent in RatingsCompilationsViewModel joins the sources as content.orEmpty() + tempContent.orEmpty(). Component content goes first, and the raw products follow as they are. I want the screen's products to come first, each as a card. tempContentCombineCoroutine already does that merge, so I'll call it with the two lists, product list first. Its result can hold nulls, and filterNotNull drops them. A null source still counts as an empty list, and the merge still runs on Dispatchers.Default. The comment above catalogContent needs to be rewritten to match.

Once this lands, catalogContent no longer holds CompilationProduct directly. It holds RatingsCompilationProductUiModel, which wraps the product. RatingsCompilationSortTest filters on CompilationProduct and would find nothing, so it has to filter the wrapper and read it.product.plu. The expected order 3050 then 3001 stays the same. RatingsFromHomeTest needs the same switch, reading it.product.name. It should also check that each product appears as a shown TextView with its title inside the vContent RecyclerView, so the test pins down that real cards render and not just the data.